In UpdateTask, RxJava's SingleOnErrorReturn is imported under the alias SourceSingle. The alias hides which operator is actually wrapping the zipped update jobs, so a reader has to look at the imports to learn that this step returns a fallback on error. Refer to the operator by its real name so the behaviour is clear at the call site.

Right now the import of io.reactivex.rxjava3.internal.operators.single.SingleOnErrorReturn is aliased to SourceSingle. The code then builds a SourceSingle around a SingleZipIterable of jobs.map { it.signal() }. The zipper calls updateTaskTaggingPlan.onStateChanged(true, true) and emits SplashTaskResult(succeeded = true, canExecuteChildrenTasks = true). "SourceSingle" suggests a plain source, but this wrapper is really the error-fallback step. I'm dropping the alias and using SingleOnErrorReturn directly. I'm not switching to the public onErrorReturn operator chain, because I want to keep this a pure naming change.

Behaviour should not change. The constructor arguments stay the same. The onDismiss call still runs before the zipped single is built. I still need to check whether anything else in the file refers to SourceSingle. A test should confirm that the task still produces the success result when all jobs signal, and still produces the fallback value when one job errors.